When FNCropTextView is sized with wrap_content or at_most, its clipping path is never rebuilt. It stays empty or keeps stale dimensions, so the cropped shape is missing or wrong. The path should always match the view's measured size, whatever the layout params.

Right now onMeasure calls super and then rebuilds the path only when both measure spec modes are EXACTLY. It takes the sizes straight from the specs. The setter that sets radius and direction calls updatePath with getMeasuredWidth and getMeasuredHeight. Before layout those are 0, so it builds an empty path and counts on onMeasure to fill in real values later. With wrap_content or at_most, that later rebuild never happens, and the view keeps an empty or stale path. Even in the exact case, the spec size is only what the parent offered, not necessarily what the view settled on.

The fix is to rebuild on every measure pass using getMeasuredWidth and getMeasuredHeight once super has run. That covers every mode and uses the size the view actually took. I also need to adjust the setter's comment, since it no longer promises exact dimensions. updatePath will now run on every measure, which should be cheap enough. A test should measure the view under wrap_content and at_most specs and check that the path bounds match the measured size. It should also check that changing the text and remeasuring updates the path.